The button tray's orientation naming is redundant. The nested enum is `ButtonTray.ButtonOrientation`, and the UI model property is `buttonOrientation`. This stutters at every call site and duplicates the enclosing context. Shorten these names to `ButtonTray.Orientation` and `orientation` so the API reads cleanly, and keep behaviour unchanged.

Today `ButtonGroupUiMapper.mapStyle` takes a `ButtonTray.ButtonOrientation` and maps Vertical, Horizontal and Full one-to-one onto the UI-side `ButtonOrientation` using an exhaustive `when`. The mapped result is passed to the UI model as `buttonOrientation`. Both names repeat "Button" inside a type or model that is already about buttons. The domain enum is being renamed to `Orientation` nested in `ButtonTray`, and the UI model's field becomes `orientation`. This mapper therefore has to follow both renames. The UI enum `ButtonOrientation` itself keeps its name, so the right-hand side of each branch stays as it is.

I am keeping the `when` exhaustive with no else branch. The doc comment makes the point that a new orientation should force a matching UI case at compile time. The rename touches other files too: the `ButtonTray` declaration, the UI model's constructor parameter, and probably other callers and tests that name either identifier still need a look. A mapper test should confirm that each of the three orientations still maps to the same UI value and lands in the `orientation` field.